Today a task handed from its owner to someone else can only be recorded as an agent (proxy) hand-over. Shifting a task to another user (转办) leaves no trace in the task-change records, so they cannot tell who currently holds a shifted task on the owner's behalf, or that a shift is still in progress. Shifts should be recorded as running changes, just as agent hand-overs are, and kept distinct from them.

The domain class already keeps running change records, keyed by the task owner, for agent hand-overs. `assign(BpmTaskPo, Map<String, List<BpmIdentity>>)` walks the owner-to-identities map and creates one record per owner, with node, process instance, owner, status `STATUS_RUNNING` and a creation time. The change type is hard-coded to `TYPE_AGENT`. Shifting a task has the same shape: the owner stays the owner and someone else takes over. The only thing that differs is the type, so I don't want a second copy of this loop. I'll add a `TYPE_SHIFT` constant ("shift") and an overload that takes the change type. The existing two-argument method will delegate to it with `TYPE_AGENT`, so current callers behave exactly as before. The empty-map early return stays, so no record is made when nobody takes over.

The caller side also has to change. The task action service's `delegate` now converts the target user into `BpmIdentity` objects, and that path should call the three-argument `assign` with the shift type. I should still check how these records are finished or queried by type, so shift records are not mistaken for agent records. A test should create a shift and confirm a running record exists with changeType "shift" for the owner. It should also confirm that the old two-argument call still writes "agent".